The SDK's shared helpers are called through one-letter names: InsiderSettings.b, InsiderLog.j, PreferenceFiles.c, PreferenceFile.INSIDER.a(). Code that reads the partner name, logs an exception or opens the preference file cannot be understood at the call site. These members should get descriptive names so the SDK is easier to read and maintain. Behaviour must stay exactly the same.

In InsiderSdk, init stores the partner name in InsiderSettings.b. reportException sends its entry through InsiderLog.j with the "exception" tag and the "i_2-z" location. setPushToken opens the preference file through PreferenceFiles.c, passing PreferenceFile.INSIDER.a(). None of these names says what it does. The same helpers appear in SessionManager, BackgroundTask and InsiderLog, which also use InsiderUtils.V, h and c and PreferenceKey.a(). So this is a rename across the project, not a fix in one file. I'll use partnerName, error, open and fileName here, and the related names such as udid, endpoint, post, sessionId and key elsewhere.

I'm renaming rather than adding wrappers around the old names, because wrappers would leave two names for each thing. The arguments, the "insider_push_token" key and the order of calls must stay identical. I still need to check that nothing reaches these members by reflection or from outside the project. The other files and any uses I haven't checked yet need the same edits, or the build fails. A test should confirm that the stored push token, the partner name in session requests and the exception log payload are unchanged.